The received-message branch of GroupChatAdvancedAdapter, covering location, image, video, document and audio messages, is hard to read. It already has a typed `viewHolder` for the row. Despite that, nearly every view access casts `holder` to `MyViewHolder4` again, and the two styles are mixed even inside single blocks. This makes the binding logic noisy and makes it easy to cast to the wrong holder type when the code is edited. The branch should use one consistent holder reference throughout, with no change to what the user sees or how any message type behaves.

This branch binds a received group message. It already fills `viewHolder.senderName`, and for locations it loads the map with `viewHolder.receiveImageView`. Yet most of the other view work uses `((MyViewHolder4) holder)`. That covers setting the balloon background on `rootView`, showing the address in `receiveImageText`, the transfer UI (`transferLayout`, `fileSizeText`, `progressBar`, `transferImage`, `transferCloseImage`), the video play icon, the document icon, and the audio controls. The audio section shows the mix most clearly: inside the `audioplaychatid.equals(chatid)` check, the seek bar goes through the cast and the very next line sets `viewHolder.audioLength`.

The cause is plain drift. If `viewHolder` is the same `holder` cast to `MyViewHolder4`, both forms reach the same object. The repeated casts are then only noise, plus a hazard: a copy-paste into another branch could keep a cast to the wrong class and only fail at runtime. I still need to confirm where `viewHolder` is declared. Its type should be `MyViewHolder4`, assigned from `holder`, in this same branch. Otherwise the field names would not resolve, or would point at a different row. The existing `viewHolder.senderName` and `viewHolder.receiveImageView` usages, and the fact that every accessed field also exists on it, strongly suggest this is true.

There is another option: drop the local and use the cast everywhere. That is worse, since it keeps the noise and the risk. Pulling the per-type blocks out into helper methods would also help readability, but it is a larger change. It would reshape the control flow around the cursor and JSON parsing inside a try. I want a purely mechanical edit with zero behaviour change, so I will only replace the cast expressions with `viewHolder`.

Edge cases are about preserving behaviour exactly, not about new logic. Several quirks stay as they are. Type 8 highlights `receiveImageText` while the visible filename is in `audioText`. Type 3 is detected with `cursor.getColumnIndex("message_type")` while the others compare `type`. The file size is computed as `filesize / 100 * transferpercentage`. Cleaning any of those up would be a functional change and does not belong in this edit. I will also make sure I touch only receive-side code. The sent-side branches probably use their own holder types, and a blind search-and-replace across the file could silently retarget them.

Nothing outside this method needs to change. Field names on `MyViewHolder4` stay the same, and no signatures move. After editing, the file must compile. I will also search the branch for any remaining `(MyViewHolder4) holder` to confirm the conversion is complete within the range I intend.

Testing is about showing equivalence. Rendering a received location, image, video, document and audio message should look the same as before. That includes the address text, filename visibility (hidden for image and video, shown for document), search highlighting, and the download and cancel icons, depending on whether the chat id is in `filedownloadinitiatedchatids`. For audio, the play and pause state and the seek position should still track `audioplaychatid` and `mediaPlayer`. If there is an adapter test with a fake cursor, it should assert visibility and text on these views for each message type.